Node lookups in SydWrapper pass read/write-format type flags (RWF_TYPE_DATA_ONLY, RWF_TYPE_HEAD_ONLY) to the word book's findNode. Those flags describe how data is read, not which kind of node to find, so the call sites read ambiguously and are coupled to the wrong concept. Lookups should say plainly whether they want a leaf with data or a header node, in the terms the book's search API defines.

Right now SydWrapper locates the CSS styles node, the image index node, the frame table node, and individual picture nodes by calling mWordBook.findNode with RWF_TYPE_DATA_ONLY or RWF_TYPE_HEAD_ONLY. The styles, frame table and picture lookups want a leaf whose SyItem is then read through getLeafData. The image lookup only wants the header node that later picture searches start from, as the existing comment says. SyBook exposes FIND_LEAF and FIND_NODE for exactly this choice. So I'll map DATA_ONLY to FIND_LEAF and HEAD_ONLY to FIND_NODE at all four call sites, including the three-argument root overload used in getPictureImage.

Before switching I need to confirm that the SyBook constants carry the same meaning findNode expects. If the RWF values happened to be numerically equal, nothing changes in behavior; if not, the old calls may have been subtly wrong. I should also check whether RWF_* constants are still used elsewhere in this class before deciding whether any import or field can go. A test should pin down three things. The styles and frame table nodes resolve to leaves whose data is read. mImageNode is a non-null header node. getPictureImage still finds a picture by name under that node.